On the task detail screen, each countdown row gets its own timer, but only the newest one is ever cancelled when the screen is destroyed or the timers are cleared. The older timers keep ticking after the user leaves the screen. They also keep ticking when a row's countdown is restarted, so two timers can end up writing to the same label. Every running countdown should stop when the screen goes away or timers are cancelled, and restarting a row should replace its previous countdown.

Right now `startCountDown` assigns each new `CountDownTimer` to the single `countDownTimer` field, overwriting the previous reference. `onDestroy` and `cancelTimer` only call `countDownTimer.cancel()`, so only the most recently created timer stops. Any earlier timers for other rows keep firing, probably touching views and `getActivity()` after the fragment is gone. The same `TextView` can be handed to `startCountDown` again, for example when a row is rebound. When that happens, the old timer isn't stopped and two timers race on one label.

I'll track timers in a `Map` keyed by the `TextView`. Before creating a new timer, I cancel any existing entry for that view, and I store the new one afterward. Keying by view fixes the duplicate-label case directly, which a plain list of timers wouldn't. `onDestroy` and `cancelTimer` then loop over the map and cancel everything. I'll keep the existing `countDownTimer.cancel()` call inside the try/catch. That call still relies on the catch for the null case, but the loops run first, so a null field doesn't skip them. I'm not clearing the map after cancelling, which may be worth revisiting.

A test should start countdowns on two labels and cancel, then check that neither keeps ticking. It should also restart one label and check that only one timer updates it.